When a mini-game reward claim fails, the presenter calls a view method named `showMessage` and passes it a claim ID, not message text. The name hides what the implementation actually does: check the network and retry the claim once the device is back online. The view contract should say that plainly, so callers and implementers aren't misled.

In MiniGamePresenterImpl, the claim callbacks fall back to `view.showMessage(finalMessage)` in several places: when there is no popup section list, when an error code is not service-busy, maintenance or unavailable, and in the outer else branches. In GameManager, the only implementer I know of, `showMessage` already takes a `claimId` parameter and starts by checking `NetworkErrorUtils.isNetworkAvailable()`, showing a no-network dialog when offline. So the name describes a generic toast, but the method is really the claim-when-online path. `showPopupAds(list, finalMessage)` also receives the same value as a claim ID, which confirms that `finalMessage` is a claim ID and not user text.

I'm renaming the interface method in MiniGameView to `claimWhenOnline(String claimId)` and updating GameManager and every presenter call site. Behaviour stays the same, and the busy, maintenance and unavailable branches still only call `dismissProgress()`. I should search for any other MiniGameView implementers or mocks, because they will stop compiling. A test should verify that each fallback branch calls `claimWhenOnline` with the claim ID and that the three excluded error codes do not.